The phone tests each repeat the same start-up boilerplate, and the save test also hand-writes the whole walk from boot through New game to free roam. I want shared, reusable steps to reach the sound question, the name entry and free roam, so that new tests stay short.

Today every test sets microedition.locale to "en", calls Phone.start and waits up to 600 frames for GameCanvas.state 3. SaveTest then does more by hand. It presses FIRE past the sound question, the title and New game. It presses FIRE up to 100 times until state 18, then six times for the look rows, then once for "yes". Finally it sends SOFT_LEFT and FIRE and waits up to 100 frames for state 8 with mode 0. Tests I want next, for the name, free roam, help and options, need the same walk, and each would stop at a different point.

A JUnit @Before or a base class does not fit, because the tests split apart at different places. The options test, for example, presses UP at the sound question. So I am writing chained static steps in Phone: boot to the sound question, then to name entry, then to free roam. These keep the same press counts as the current walk. Each wait should fail with a message naming the missing screen, not a bare assertTrue. Walking needs a key held longer than press's two frames, so press should become a special case of holding a key for n frames. SaveTest must still pass once it runs through these steps.